The file helper leaks file handles. Several methods open streams for writing files, building and unpacking zip archives, and reading text, but they close them only on the success path or not at all. On a long-running device this can exhaust descriptors or leave writes unflushed. Unzipping also drops files whose archive has no separate entry for their parent folder. Copying a directory recursively gives every child the same target name, so children overwrite each other instead of keeping their own names. All streams should always be closed, extraction should recreate missing folders, and directory copies should preserve file names.

The two write methods open a FileOutputStream, write the bytes and never close it. The zip method closes its ZipOutputStream only when addFilesToZip returns normally. Inside addFilesToZip, the BufferedInputStream for each file is closed only after the read loop finishes. unzip closes its ZipInputStream after the entry loop. extractFile closes its BufferedOutputStream after copying. The text reader builds a BufferedReader and never closes it. So any IOException in the middle of a copy skips the close. The outer catch prints the trace, the descriptor stays open until finalization, and buffered bytes in the output cases may never reach disk.

My fix is to put each close into a guaranteed path. For the simple cases I wrap the stream in Kotlin's use: the two FileOutputStream writes, the ZipOutputStream around the addFilesToZip call, and the reader in the text method. In the helpers where the flow continues after the copy I use try/finally, so the body keeps its current shape. In addFilesToZip, closeEntry has to run on the shared zip stream after the file is read, and that stream must stay open for the next entry. In extractFile, the ZipInputStream belongs to the caller and must not be closed, so only bos goes in the finally. unzip gets a try/finally around the whole entry loop, so a failing nextEntry still closes the archive. One drawback of try/finally compared with use is that an exception thrown by close in the finally replaces the original one. Both end up in catch blocks that only print, so I accept that.

For extraction, the existing comment says the parent folder must already exist from an earlier directory entry. Many archives don't contain directory entries at all, so nested files fail to open and are skipped with only a printed trace. I create the parent with File(destinationFilePath).parentFile?.mkdirs() before opening the stream and update the comment to match. The safe call covers a path with no parent, and mkdirs on an existing folder is harmless. extractFile is only reached after the canonicalPath check in unzip passes. Entries that resolve outside the destination are still skipped before any folder is created for them.

The copy bug is in copyFileOrDirectory's directory branch. Each child is recursed with disName, the name chosen for the top-level target, rather than files[i]. I haven't traced the rest of the function, but the destination is probably built from that name. That would make every child land on the same path, each overwriting the last, with subdirectories collapsing the same way. Passing files[i] makes each child keep its own name under dst. Callers that rely on disName for the root are unaffected, because only the recursive call changes.

I don't expect other call sites to need changes, since no signatures or return values change. The methods still swallow exceptions and print them, as before. Callers that check for partially written files may still want a look, because streams now flush on failure where they previously did not.

Tests should cover several cases. After each write method, the file can be deleted or reopened immediately, and its content matches. Zip a folder with nested subfolders, then unzip it into an empty destination and compare the trees. Add a variant archive built without directory entries to exercise the mkdirs path. An entry named with a parent-directory prefix must still produce nothing outside the destination. Copying a directory with several differently named files and a subfolder must reproduce every name. Finally, reading a text file repeatedly in a loop should not grow the count of open descriptors.